The data binding classes key their view-to-slot maps on hard-coded integer resource ids. These values are opaque, and they break silently whenever resource ids are renumbered. The maps should refer to the views symbolically wherever a matching id exists, so they stay correct and readable across builds.

In ScrollBinding, the static block fills viewsWithIds with raw integers such as 2131365559 and 2131362282, next to one entry that already uses R.id.scrollView. The comment there admits the mix and says each id only has to match the inflated layout. A literal keeps matching only while aapt keeps assigning the same number. Once the resource table shifts, lookups fail without any error. I resolve the literals I can attribute: tvTitle, image_logo and body_layout. 2131365005 stays literal, probably because I can't tie it to a name with confidence. Guessing would be worse than leaving it.

The same numeric id appears in many bindings. 2131362306 is body_layout in several of them, so I replace it consistently everywhere. The slot numbers must not change, because the constructors cast bindings by index. A good test inflates each layout and checks that every slot resolves to a non-null view of the expected type.